The avatar grid screen is out of step with the rest of the app. Elsewhere the avatar error exception now has a dedicated avatar-customization name, the storage helper exposes a clearly named call for loading a customized avatar, and the base activity's data-ready and topic callbacks are public. This screen still catches the old generic exception, calls the old load method, and overrides the callbacks as protected, so it no longer fits the refactored API. The screen should keep its error handling and behaviour unchanged under the new names.

Right now GridViewAvatarImageActivity catches CodedException around fileStorage.prepareAvatar and around fileStorage.loadAvatar. Error code 1 sends the user to CustomizationScreenActivity and finishes. According to the comment, code 8 shows the no-storage toast and finishes. The class also overrides onTopicReceived and onDataReady as protected. Sibling activities such as DisplayDownloadedImageActivity and GridDownloadedImageActivity are moving to catch AvatarCustomizeException and to declare these overrides public. AnimationListLoadTask now throws AvatarCustomizeException with code 1. So this class probably has to follow, or its catch clauses and override visibility stop matching the base class and the exception type.

The fix is mostly a rename. I swap the import and both catch clauses to AvatarCustomizeException and keep the getErrorCode checks for 1 and 8 exactly as they are. I switch the load call to loadCustomizedAvatar, which returns a CustomizedAvatar. The early return when it is null stays. I widen onTopicReceived and onDataReady to public. Java lets an override widen visibility, and if the base now declares them public, a protected override would not compile at all. I am not adding any new error paths or wrapping. The point is parity with the siblings, not a change in behaviour.

The base class declaration still needs a check to confirm these callbacks really are public there now. I also need to confirm that loadCustomizedAvatar takes the same arguments, category and avatar string, and throws the renamed exception. A test should show that code 1 still routes to customization and finishes, that code 8 still finishes, and that a null avatar returns without crashing.